The announcements endpoint's response body is modelled by two separate classes. AnnouncementOpenCallback casts it to AnnouncementListResponse, and AnnouncementLoadCallback casts it to AnnouncementPage. One response type should serve both callbacks, so the shape is defined once and the casts cannot drift apart.

In onResponse, AnnouncementOpenCallback checks that the activity is neither finishing nor destroyed. It then casts response.body() to AnnouncementListResponse and calls getItems(). If the body or the list is null, it falls back to the empty list before searching. The loading callback does the same with AnnouncementPage. Both classes expose getItems(), so they probably describe the same payload. Keeping two of them means the Retrofit service declarations and these casts can disagree, and a mismatch only shows up at runtime as a ClassCastException.

I am consolidating on a single AnnouncementsResponse. I don't want to keep one of the old names and alias the other. In this callback that means changing the import and the cast; the null handling and the activity-state guard stay exactly as they are. The Retrofit service methods that return these calls probably also need their generic types updated, and the old classes should go. A test should check two things with an AnnouncementsResponse body: a null item list still resolves to the empty list, and a populated list is found by the search.